The generated-style binding classes, WebPageBinding among them, use short, unclear method names (g, j, l, p, r) and read observable values through a field called o, where the data binding library's own lifecycle methods and getters are expected. As a result these classes probably do not override the library's hooks at all, so bindings may never run, never report pending work, or never react to field changes. They should plug into the standard data binding lifecycle so the web page's URL and extra headers actually bind and refresh.

Right now WebPageBinding's constructor ends by calling l(), which sets dirtyFlags to 8 and then calls r(). g() copies and clears the flags under the lock, registers vmUrl in slot 0 and vmExtraHeader in slot 1, and reads their values through .o. j() reports whether any flags are set, and p() routes localFieldId 0 and 1 to the two onChange handlers. The logic looks sound, but the names do not match ViewDataBinding's abstract methods. The @Override annotations on these methods probably either fail to compile or sit on methods the library never calls. Reading ObservableField through .o also skips the public accessor.

The fix is to rename each method to its library counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Values should come from get() instead of .o. I don't want wrapper methods that keep the short names and forward to the real ones. That would leave two entry points, and the library would still only call its own names. The bodies themselves stay as they are: the flag values, the slot numbers and notifyPropertyChanged(7). The comment that ties slots 0 and 1 to p() has to name onFieldChange now, or it will mislead the next reader.

The same renaming is needed across the sibling bindings: YenTextBinding, DialogContentBinding, ImageItemBinding and ChoiceItemBinding. Some of them also import setText helpers from a local adapters package, which should move to the library's androidx.databinding.adapters versions. A test should check that a fresh binding reports pending bindings, that executing bindings clears that state, and that changing the url field triggers a rebind so the new value gets applied.